The saved-cards list adapter no longer compiles after the item layout's view ids were renamed. It still refers to the divider, the card container and the selection checkbox by their old binding names. The adapter needs to use the current ids so the list builds again. Its behaviour must stay as it is: rounded backgrounds set by position, the divider hidden on the last or only card, the default card checked, and a tap on the card reaching the listener. Other adapters touched by the same renaming need the same fix.

Today CardsAdapter's holder binds each card through the generated item binding. It picks one of four background drawables by position: all_payment_rounded_white_bg for a lone card, top_payment_rounded_white_bg for the first, bottom_payment_rounded_white_bg for the last, and payment_rounded_white_bg for the middle. The divider is INVISIBLE on the last or only card and VISIBLE otherwise. The checkbox is checked when cardModel.default is true, and the holder registers itself as the click listener on the card container. All of this goes through the fields tvDivider, tvCard and checkbox. The layout's ids are now divider, paymentLayout and cbItem, so those generated fields no longer exist and the code fails to compile.

The fix is a plain rename. I point every reference at itemBinding.divider, itemBinding.paymentLayout and itemBinding.cbItem and leave the branching exactly as it is. I could add aliases or keep the old ids in the XML, but the layout has moved to the new naming. Matching it keeps the adapter consistent with the other adapters going through the same cleanup, such as selectedIv in OrderStatusAdapter and statusIv in OrderRowAdapter. One thing to check: paymentLayout has to be the same view that tvCard was, the one carrying the rounded background. Otherwise both the shape and the click target would move. The delete button's setOnSafeClick keeps its name, and so does tvDefault.

Any other code that still uses the old ids also needs a look, for example other holders sharing this item layout. A test should pin down, for lists of one, two and three cards, which background and divider visibility each position gets. It should also check that the default card's cbItem is checked, and that a tap on paymentLayout reaches the listener.